Layout parameters across the ad views and dialogs are built with bare -1 for width and height, so a reader has to know that -1 means "fill the parent". The sizing should read as MATCH_PARENT wherever it is meant, with no change to how anything lays out.

In MraidBridgeHandler, both expand paths first detach the expanded web view or view from any old parent. They then add it to dialog.root with ViewGroup.LayoutParams(-1, -1) and bring the close button to the front. The -1 is the platform's fill-parent value, so the behaviour is correct, but the literal hides what is meant. The same bare -1 shows up elsewhere: LayoutManager's container setup and its resetViews comparison, InternalBrowserDialog, MraidCloseDialog's content view, the PictureAdapter fallback view and its comment, CASNativeView, and MraidAdView's inline container.

I'll use ViewGroup.LayoutParams.MATCH_PARENT, or FrameLayout.LayoutParams.MATCH_PARENT where a FrameLayout params class is built. That constant is the same -1, so layout and the comparisons in resetViews behave exactly as before. I'll leave the other integer literals, like the gravity value, alone for this pass. Nothing new needs testing beyond checking that expanded ads still fill the dialog and the close button stays on top.